In DocBiz, the local variable holding the fetched document download record is named downloadMovieItem, even though it is a DocDownloadItem. That misleading name makes the document-download logic harder to read. It should be named for documents, with behavior unchanged.

When the query returns a record, the method takes the first DocDownloadItem and checks its download state. If the state is 6 it calls doParseObj with the file, context, operate type, instance and document name. If the state is anything other than 6 or 2 it calls reDownload with that item and the context. The variable is called downloadMovieItem, which is probably left over from similar movie-download code. It wrongly suggests this branch deals with movies, and a reader could mistake the type or look for a movie path that doesn't exist.

I'm renaming it to downloadItem in the declaration and at every use inside that else block. The rename stays local to the method, and nothing else in the code needs to change. The state checks against 6 and 2 and the calls to doParseObj and reDownload keep exactly their current form. No test can tell the two versions apart. The most a test could do is confirm that a state-6 record still parses, a record in any state other than 6 or 2 still re-downloads, and a state-2 record does neither.